The immersive list and song rows hold their animated title colour in a project-local state wrapper called ValueState, while the wider codebase is moving to Compose's own runtime State type. The row code should use the standard State type for these animated values, so types line up across screens and the local wrapper can be retired.

In ImmersiveRows, both the list row and the song row call ColorAnimator.animate with a title colour, a label and flags 384 and 10. Each keeps the result as a ValueState and then reads it with getValue(), casting to ColorValue. Nothing about the animation is wrong. The issue is the type: ValueState is a local abstraction, and other files are being moved to androidx.compose.runtime.State at the same time. In those files the animate, produceState, collectAsState and rememberUpdated results, plus fields holding states, now use State. If this file stays on ValueState, the declared types will disagree with what ColorAnimator.animate probably returns after the move.

So I add an import of androidx.compose.runtime.State and change the two locals to State. I leave the getValue() call and the ColorValue cast alone, because State exposes getValue() too. I should still check that ColorAnimator.animate's return type has moved to State. There is no behaviour to test beyond compilation. A quick check that toggling highlighted still fades the title colour would confirm nothing regressed.